When the server refuses an authorization request, for example a 422 for an unknown provider or a 404 for an authorization deleted elsewhere, the app only gets a generic unknown error, or no error at all when a delete fails. Callers can't tell what went wrong. Refusals should come back carrying the server's HTTP status so they can be told apart and handled.

Right now the create, update, delete and toggle-total-access calls in AuthorizationRemoteSource use the HttpClient without forcing success checks. A 422 on create falls through to decoding, the error body doesn't decode as a list, and the source reports CreateAuthorizationsUnknownError. Delete never throws on a 404, so it returns AuthSuccess even when nothing was deleted. The ResponseException catch blocks already exist, so I'll set expectSuccess = true per request rather than rely on the client-wide default. A client-wide change would also hit the fetch path, where a 404 with a message body is meant to decode as an envelope without data.

Errors then reach the catch blocks with the status available. They should map to CreateAuthorizationsHttpError, UpdateAuthorizationsHttpError and DeleteAuthorizationHttpError carrying that status. The tests should pin 422 on create for an unknown provider or activity, 404 on modify for a missing authorization, and 404 on a second delete of the same id. Fetching an unknown unit should still yield null.